The app serializes and parses its beans (orders, goods, tasks, addresses) through a helper, JsonUtils, that lives in the project's `unnamed` package. Other parts of the codebase already depend on fastjson. Maintainers want one JSON library used consistently, so that bundle payloads like "itemClickGoods", "longtask" and the "nowtask" preference are produced and read the same way everywhere. Callers should stop relying on the JsonUtils helper. The extras passed between the order list, order details, shop and goods-details screens must keep the same keys and still round-trip the same beans.

In the order adapter, three places build an Intent and put a JSON string under "itemClickGoods" in a Bundle. Two of them serialize the order `data`. The third parses a server `response` into `BaiChuangHuiGoods` and then serializes it again. All three go through `JsonUtils.toJson` from the `unnamed` package, and the third also uses `JsonUtils.fromJson`. The same pattern repeats in ShopNewFragment, MyGoodsOrderDetailActivity, TaskFragment and RePushTaskActivity. Since fastjson is being used project-wide, the helper is an extra indirection, and I want a single serializer on both ends of each bundle.

I'm replacing each call with fastjson's static API: `JSON.toJSONString(obj)` for output and `JSON.parseObject(str, Clazz.class)` for input. In each file I import `com.alibaba.fastjson.JSON` and drop the `unnamed.JsonUtils` import. I'm not wrapping fastjson in a new helper. The calls are one-liners, and a wrapper would just rebuild the indirection I'm removing. The important part is that producer and consumer switch together. The adapter writes "itemClickGoods" and MyGoodsOrderDetailActivity reads it back with `parseObject` into `BaiChuangHuiGoodsOrder`. Likewise "task" in RePushTaskActivity and "longtask"/"nowtask" in TaskFragment need their readers converted too. Files beyond these also still use JsonUtils and need the same edit before the helper can go.

There are several edge cases. fastjson maps fields through getters and setters, while the old helper may have used fields directly. So I need to check that each bean exposes accessors for everything that has to survive, such as `taskAttribute` on TaskCenterLong and `mainId` on TaskCenterMain. Field-name casing could also differ between the two libraries. MyGoodsOrderDetailActivity closes itself when `goodsorder` is null, and I should confirm how `parseObject` behaves on malformed input: it may throw rather than return null. The "fail" checks before parsing stay as they are.

Tests should round-trip each bean through `toJSONString` and `parseObject` and assert the fields the screens read. They should also parse a realistic server response into `BaiChuangHuiGoods` and `BaiChuangHuiUserAddress`. Finally, they should check that an order serialized in the adapter deserializes correctly in the detail activity.